The race screen's fields have misleading names. The per-opponent lists that record what each AI car is touching are called `carTrackLists`, though they track contacts, not tracks. Several HUD button fields are named by position rather than purpose, such as `hudRowA`, `hudCellC`, `extraButton` and `hudGroup`. Rename these fields so each says what it holds. Behaviour should stay exactly the same, and the contact code and tests should stay readable.

In the contact listener, when a fixture named with "carbot_" plus an index from 0 to 2 touches something that is not type 5, the other fixture's hashCode goes into `screen.carTrackLists.get(i)`. When the contact ends, that entry is removed again. These lists are really per-AI contact sets, so the name `carTrackLists` is wrong. I'm renaming the field on the screen class to `aiContactLists`. I also have to update every place that uses it. In this listener that means the four add and remove calls, plus the comment that says three lists are needed. The substring match stays the same, so "carbot_1" anywhere in a name still maps to index 1. The screen's constructor loop still creates three lists up front.

This is part of a wider renaming of fields by role: emote buttons, sound and pause buttons, `boostPeriods`, `pauseGroup`, `idleTimeMs` and `sceneLoadTask`. The input listener, scene loader and race test all refer to these fields and must change together, or compilation breaks. A search for the old identifiers should come back empty. No logic changes. The existing pause test, which checks `pauseGroup` visibility, should still pass. A contact test that checks a bot's list grows and shrinks would confirm the rename kept behaviour.